The stranger-letter and reply flows pass ids under misleading parameter names such as replyId, targetId, stamp2Id, letterId, createTime and deliverTime. The names do not match what the values mean, so it is easy to pass the wrong id. The names should say what each value is, for example paperId or receiverId, and behaviour should stay the same.

In WriteNext2Activity, showMellerixChoices takes a replyId. It builds the RecommendDialog and its onSelectListener only on the first call, and that listener passes the value on to presenter.replyLetter. The value comes from LetterWritePresenter.sendLetter, where it is called targetId, and it is the paper id sent to writeStrangerLetter and writeStrangerRecommendLetter. So replyId here is wrong. I am renaming it to paperId to match the interface and the presenter, and updating the comment about the captured values to match.

This is a rename only. The listener still captures salutation, content and the id from the first call, and later calls still only refresh the provider list through setProviders. That behaviour stays as it is and is not in scope. Because these calls pass arguments by position, one risk is order: the interface, the presenter and the PostApi calls must still line up by position, and any call that passes an argument by its old name would no longer compile. Existing behaviour tests should pass without changes. A useful check is that the id the dialog forwards to replyLetter is the paperId that was given to sendLetter.